Camera failures are not exercised by the camera tests today. When the camera2 device is disconnected while in use, the app should turn the camera off cleanly and be able to open it again. When the old Camera API refuses to open, for example because the app lacks the camera permission, the engine should be told that the open failed, and a later open should work once permission is back. Tests should pin both recoveries down so that they do not regress.

Right now RinpocheCamera's onDisconnected and onError call turnOffCamera directly on the handler thread, and that is the very thread turnOffCamera stops. An open that fails in the catch block leaves the state FAILED without telling the engine. RinpocheCameraDeprecated calls Camera.open with no guard, so a refusal throws straight out of onRendering. So I post turnOffCamera to the GL view's UI thread, and I make turnOffCamera and onRendering synchronized so a frame never sees a half-released camera. I also post the opened message with arg 0 on failure, catch the RuntimeException from Camera.open and post the same message, and release the preview SurfaceTexture and Surface when turning off. Without that, each reopen would leak them.

For the tests: in the camera2 test I grab m_camera from the renderer by reflection and call triggerDisconnect on the shadow CameraManager. Then I wait until m_camera_state reads CAMERA_STATE_NONE and call open(1) to show it reopens. The state is reached asynchronously through the posted runnable, so waiting on it rather than asserting once matters. For the deprecated API, Robolectric's ShadowCamera does not check permissions. The ShadowCameraDevice stub therefore needs an open override that throws when CAMERA is not granted. The test denies the permission and asks OS_CAMERA_OPEN. It asserts that the last MSG_CAMERA_OPENED arg is 0, then grants permissions again and checks that open(0) succeeds. The test file imports Manifest.